The drawing state's accessors have misleading names: the value consulted as "text align" is really the background mode, "line style" is the background colour, and "fill mode" is the text alignment. Other fields are similarly mislabelled. Anyone reading the text and brush rendering code is misled about what each value means. The state should expose names that match what each value holds, with rendering behaviour unchanged.

In this text-out record, the opaque-rectangle option (bit 2) clears the clip area with getLineStyle(). Horizontal and vertical alignment are masked out of getFillMode() with 0x07 and 0xF8. The background box behind the glyphs is filled in getLineStyle() when getTextAlign() equals TA_RIGHT. Read against what these values do, the fields are plainly misnamed. The field defaulting to 2, which sits next to the OPAQUE and TRANSPARENT constants, is the background mode. The field defaulting to -1 is the background colour. The field defaulting to 0, which feeds the alignment masks, is the text alignment. DrawState has more swaps of the same kind: drawMode is really the polygon fill mode, effectType (default 13) is ROP2, pageWidth/pageHeight are stretch mode and arc direction, and clipEnabled tracks whether the world transform is modified.

I am treating this as a pure rename and not a behaviour change. Every mask, comparison constant and default stays exactly as it is, including the TA_RIGHT comparison against the background mode. DrawState's fields, setters, getters and its copy-from-state method all have to be renamed together. Every caller must follow: TextDrawOp, PatternBrush (its code and the doc comments that describe its background logic), TextStyle.applyPaintStyle, and probably the record handlers that set these values. A mismatched caller would silently read the wrong slot, so tests should pin down three things. Opaque background mode fills behind the text in the background colour. Alignment bits still place the text correctly. Saving and restoring the state preserves every renamed field.